Across the UI classes, Kotlin runtime types are written out in full at every use: fully qualified Function1, Function3, Unit and Intrinsics show up in implements clauses, casts, return statements and even in @Override comments. Import grouping is also inconsistent, with android imports placed in the middle. This noise makes the lambda classes hard to read and review. I want these types imported once at the top and referred to by simple name, with imports in a consistent order. Behaviour must not change.

In PaddedListLambda the class declares that it implements kotlin.jvm.functions.Function3, and its @Override comment names that same full path. invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the padding argument, casts the cached content to kotlin.jvm.functions.Function1 before passing it to L3.a_2.b, and returns kotlin.Unit.INSTANCE. The android.content.Context import sits after the app.ledger2.Totals import, apart from the other platform imports. None of this is wrong, but the long names bury the actual logic, which is already hard to follow because of the bit-mask skip checks.

My plan is to add imports for kotlin.Unit, Function1, Function3 and Intrinsics in a kotlin block after java.util, and to move the Context import up near the top. Then I use the short names everywhere, including the comment. I prefer plain imports to wildcard imports. A wildcard on kotlin.jvm.functions could probably clash with other simple names in these heavily abbreviated packages, and explicit imports show exactly what each file depends on. The same treatment applies to the sibling classes InfoCard, ScreenLambda and SettingsSectionsContent, including Function0 and Function2 where those files use them and javadoc text that names the types. I also sort their import groups, for example putting components.Avatars after the com.google group.

The one thing to watch is that no existing simple name in app.ui or in the imported packages collides with Unit or FunctionN. The compiler would catch a clash between two imports, but not a clash with an app.ui class, which the single-type import would silently shadow. The result should be bytecode-identical, so the existing tests only need to keep passing. No new test makes sense beyond confirming that the project compiles.